The REST layer writes its IPU_RESULT_CODE values as bare string literals scattered across classes: the global exception handler uses "-1" for failures, and the JMap return-value handler uses "1" for success. These codes should come from one shared definition. That way success and error codes stay consistent and can be changed in a single place.

GlobalExceptionHandler builds an IData result for each exception. For an IpuBaseException it uses the exception's code, or "-1" when that code is empty. In the fallback branch it always writes "-1". JMapReturnValueHandler fills in "1" when a JMap result has no IPU_RESULT_CODE. These magic strings are the protocol clients read, so any copy that drifts becomes a silent inconsistency. I'll reference named constants in the util package (a ResultCode group with ERROR_CODE and SUCCESS_CODE) and import them in both handlers.

The constants must keep the current values exactly, "-1" and "1", because existing clients parse these strings. The branch that uses the exception's own code stays as it is. Only the empty-code default changes source. The middle branch of the handler needs a look for any other literal codes. A test should check that a non-IPU exception and an IpuBaseException with an empty code both produce IPU_RESULT_CODE "-1". It should also check that a JMap without a code gets "1".